The search callback interface names its two methods after what we guessed they did (a result count and a generic result), not after what the peer calls them. The same binder transactions are a version query and a search-result notification. The download and cancel callbacks are being aligned so each exposes getVersion, and the search callback should match. Implementers would then write getVersion and onSearchResult, and the code would read the same as the peer's contract. Nothing on the wire may change: descriptor, transaction codes and parcel layout must stay as they are.

Today SearchCallback declares getResultCount, a blocking call that returns an int, and onResult(resultCode, errorCode, errorDesc), which is one-way. DorreNoSearchCallbackStub dispatches TRANSACTION_getResultCount to getResultCount. It writes the no-exception header and then the int. For the result transaction it reads two ints and a string and passes them to onResult. The proxy implements the same two methods, and DorreNoSearchCallbackDefault returns 0 and ignores results. The behaviour is fine. The problem is the names: they describe a meaning the peer doesn't use, so anyone matching this file against the other side, or against the renamed download and cancel callbacks, has to translate by hand.

I'm changing only the Java method names: getResultCount becomes getVersion and onResult becomes onSearchResult. I'm updating the interface, the stub dispatch, the proxy overrides, the default implementation and the class Javadoc together. I'm keeping DESCRIPTOR, the transaction constants and the read/write order exactly as they are, because those values are what the peer process actually checks. I could also rename TRANSACTION_getResultCount, but it is internal and not tied to the method name, so I'm leaving it. I considered adding the new names as aliases next to the old ones and rejected it. It would leave two names for one call, and it would force every implementer to pick one, which is the ambiguity I'm trying to remove.

The main risk is code elsewhere that subclasses DorreNoSearchCallbackStub or calls the proxy by the old names. The compiler will flag it, but each site still needs a look, and so do reflective or string-based references, if there are any. The sibling DownloadCallback and CancelCallback are getting the same treatment, so the three interfaces now share getVersion. Some inline comments still describe the value as a count. I'll reword them where I touch them so they don't contradict the new name.

A test should round-trip through proxy and stub. Calling getVersion on the proxy should return the int the stub subclass produces, which confirms the exception header is still read before the value. Calling onSearchResult should deliver resultCode, errorCode and errorDesc to the subclass in that order. The default implementation should still return 0 from getVersion.